When I am matched with someone and they write in the room's chat, their message shows only in their own language, even with translation turned on. The translation setting works elsewhere, but in the match room the partner's text is never passed through the backend's translation, so no translated line appears under it. I want a partner's chat message in a match to appear with its translation below the original whenever translation is enabled, and unchanged when it is off. Without this, talking to someone who writes in another language is hard.

Right now `MatchingViewModel` collects `channelItems` itself and, for every `ChannelItem.ChannelMessage`, puts the message straight into `incomingMessage`, which the room's chat list shows. Nothing in that loop checks the translation switch or calls the translation repository. So the partner's text reaches the screen exactly as it came over RTM, and `_translatedMessage` stays empty.

`MatchingEventCollector` already describes the behaviour I want. When `isTranslateEnabled()` is on, it copies the message with a translation fetched on `Dispatchers.IO`, and otherwise it passes the message through as it is. It also reports received gifts to the screen and to the state machine. The view model never runs it, though, and it no longer compiles against the current names. It imports `MatchEvent` from the wrong package, calls `getLastMessageId` where a translation is meant, and builds `ViewEvent.GiftReceived` when the screen's action is `MatchingAction.PlayGiftReceiving`. I could add a translate call inside the view model's own loop, but that would copy logic the collector already has and leave the collector unused. I'd rather fix the collector and start it from the view model in place of the inline loop.

To keep the collector's body readable I'll add private extensions that map the names it uses onto the real members. `appDataStore` and `translator` are injected through Koin. `messageUpdates` maps to `incomingMessage` and `viewEvents` to `actions`, and there are a few getters on `MatchingChannel`, `ChannelMessage`, `GiftSignal` and `User`. The copy should set `_translatedMessage` from `translate(it.message)`. Gift handling also goes through the collector now. It skips the screen event when `viewEvents` has no observers but still notifies the state machine, which is probably how gifts reached the state machine before as well. That needs a look so gifts aren't reported twice.

Edge cases: with translation off the message must arrive unchanged. The translation call does network I/O, so it has to stay off the main thread, as the collector already does with `withContext(Dispatchers.IO)`. Messages from other channels should still be filtered out by channel id, as the collector presumably does.

The test should exercise the whole path rather than the collector alone. It brings the device online so the app logs in to RTM, meets Bea, and waits until the app has joined the room's channel. A separate RTM client then joins as Bea and sends a `ChannelMessage` serialized with the app's own `Gson`, so the date format matches. Walking the shown `TextView`s under the gifts panel, it waits for "[en] hola" to appear, which is the fake backend's translation. It also asserts that `BackendServer` recorded `POST /translate`, so the translation is known to have been requested from the backend.